The order-detail screen, KingOfSaler_StylesWriteActivity, builds its configuration rows from bean classes whose names have nothing to do with configuration. The rows use KingOfSaler_SellBean and the single-value entries use KingOfSaler_IntroductionHlzhBean. The same confusing names show up in the config tab fragment that receives these rows. The bean classes across the project are getting names that say what they hold, so this screen and the fragment it hands its list to need to use the configuration-named beans. Behaviour must stay exactly the same: the same rows, the same select and multiselect types, and the same values.

When a detail result arrives, the observer on postQryOrderDetailSuccess stores it in renAuto_e, clears configVlue, and walks it.confVals. Any entry whose value list has more than one element becomes a multiselect row: a KingOfSaler_ConfigurationStyle2Bean wrapped in a row bean of type SpConstant.BASIC_MULTISELECT with an empty list. Any entry with exactly one value becomes a name/value pair in intRice. After the loop, one BASIC_SELECT row is built from intRice. The logic is fine. The problem is that the row bean is called KingOfSaler_SellBean and the pair bean KingOfSaler_IntroductionHlzhBean. Neither name tells the reader they are configuration rows sitting next to KingOfSaler_ConfigurationStyle2Bean.

I am renaming the types and not adding typealiases or wrapper classes. Aliases would leave the old misleading names usable and keep two vocabularies alive, and the point is to have one. The job is to swap the two imports, the declared type of configVlue, the element type of intRice, and the constructor calls. Argument order and arity stay the same: the three-argument multiselect form, the two-argument select form, and the cnName plus first-value pair. That only holds if the renamed classes keep the same constructors and default parameters. The two-argument select call depends on a default for the third parameter, so I need to check that the renamed data class still has it.

configVlue is shared with the config tab fragment, KingOfSaler_AccountDetailFragment. Its setValue takes MutableList of the row bean, and its own configVlue property and doc comment name it too, so it has to change in the same step or nothing compiles. KingOfSaler_ConfigurationAdapter probably binds the same bean and needs a look. Other screens, such as the home fragment and the TreadPlay popups and activity, are getting similar renames at the same time. They don't touch this observer, but the project has to build as a whole.

There are no new edge cases. The null checks on it and confVals stay, the size > 1 and isNotEmpty branches stay, and entries with an empty value list are still dropped. A test should feed a detail result with a multi-value entry, a single-value entry and an empty entry. It should then assert that configVlue holds one multiselect row, then one select row containing only the single-value pair, with the same types and values as before.